The click handler in OpenItemAction is hard to read wherever it decodes JSON with Gson. Each branch builds a token object, pulls out its type, creates a Gson instance under a numbered throwaway name, and then loops with names like list2 and k2. This pattern repeats four times with token, token2, token3, token4 and jsonObject through jsonObject4. It makes the real logic hard to follow and the branches look more different than they are. I want these spots tidied into compact, clearly named code with exactly the same behaviour for every tab and expansion case.

Right now every place in OpenItemAction that parses JSON does it in three or four steps. It creates a token (StringListAltToken, PhotoListAltToken, PhotoListToken or StringListToken), reads its type into a local, makes a new Gson into another local, and then calls fromJson. The locals carry numbered suffixes only so they don't collide across branches. None of them is used again after the single fromJson call. The string-list branches then copy the result into sList with an index loop over list2 using k2.

I plan to fold each of these into one expression, Gson().fromJson(source, SomeToken().type), and rename list2 to paths and k2 to i. It's a rename plus inlining, nothing more. The same token class stays in each branch. The same JSON source stays too: items[clickedPosition].json for the string lists, fileList[pageIndex].childJson in tab 0, and items[clickedPosition].childJson in tab 1. One alternative the code suggests is hoisting a single shared Gson instance or a helper that takes a token. I'll hold off on that. It would touch more surrounding structure, and the goal here is readability without changing flow. A new Gson per call matches what happens today.

A few things have to stay exactly as they are. These are the null and empty checks on json and childJson before parsing, the ivShow visibility changes, and the assignment of files to owner.thirdList in tab 1. In the tab 0 branch, the check reads childJson from fileList[pageIndex] while the surrounding condition looks at items[clickedPosition].isExpanded. I'm leaving that mismatch untouched; this work isn't meant to change it. I could also replace the copy loop with addAll, but the current loop is harmless, so I'll just rename its variables. Nothing outside this file should need to change, because only locals are affected.

A test should pin down that each branch still produces the same lists. A valid string-list json should fill sList in the same order in both the Alt and non-Alt token branches. Expanded rows in tab 0 and tab 1 should yield the same files content. Null or empty json should still skip parsing entirely.